In TrackQueue, the enqueue path uses unhelpful parameter names. enqueue takes `b`, and AddToQueue's invoke calls its ArrayDeque argument `map`, which suggests the wrong type. Readers should see names that say what each value is, with no change in behaviour.

TrackQueue.enqueue wraps its QualifiedName in an AddToQueue instance and passes it to trackQueue.access. AddToQueue is a function object over ArrayDeque<QualifiedName>, and its invoke appends the stored value with add. The other access call in the file, the one that calls removeLast, already names its lambda parameter `deque`. The single-letter `b` and the `map` parameter are left over and misleading. Renaming them to `name` and `deque` makes the enqueue path read the same way as that lambda. The same readability clean-up is under way in the runnable wrapper, the metrics bridge and the attributed callable.

I am keeping AddToQueue as a named class rather than replacing it with a lambda. A lambda would be a structural change, and this should be a pure rename. Kotlin callers could probably pass enqueue's argument by name, so I still need to look for any `b =` call sites. Since behaviour does not change, an existing test that enqueues and checks deque order is enough to show nothing shifted.